The HTTP client local in WebAPI's paged request method is misspelled as `httpCient`. The typo makes the code harder to read and search, and it stands out next to the cleanup of other service classes. It should read `httpClient`, with behaviour unchanged.

The paged request method in WebAPI creates a DefaultHttpClient in a local named `httpCient`. It uses that local to execute the HttpPost. It calls `getConnectionManager().shutdown()` in two places. One is when the response is null, where the method returns null. The other comes after the JSON parsing. The misspelling is purely cosmetic. Still, anyone grepping for `httpClient` misses this spot, and a half-renamed variable would fail to compile.

I'm renaming only this local and every use of it in the method: the declaration, the execute call, and both shutdown calls. I'm not touching the broader error handling, and I'm not moving the shutdown into a finally block, even though that would look tidier. This pass is about naming, like the other service classes getting clearer names and fewer temporaries, so behaviour stays identical. No test is really needed beyond the project compiling. Any existing check should still see a null return when the request fails and the connection manager shut down on both paths.